The webcam URL list-item reader for the Mango broadcast service is built on interfaces and members with unclear names, and its nullable contract hides how null items are handled. It should read list items through the standard Apollo list-item reader and state its null handling plainly.

Today AsMangoWebcamUrlReader implements k_2 and casts its argument to a_2. It takes reader.b as the value and passes it into reader.c.e.g. It then returns the value as String?, with a comment saying the caller decides whether nulls are allowed. None of this says what it does. The Apollo ResponseReader.ListItemReader offers readString(), so I will type the reader as a plain (Any) -> Any function, cast to ListItemReader and return readString() directly. The other fragment readers are being moved to the same API.

I am making the return type non-null. The reasoning is that readList should keep null items as null itself and never pass them to this reader, so the old String? cast adds nothing. AsMangoBroadcastServiceReader still maps each item with (it as String?)!!, so a null webcam URL still throws there. WebcamUrlReader keeps its nullable return. Tests should check that a list of strings reads unchanged and that a null entry fails in the caller, not here.